The class message list displays the wrong total in each row's send count. When a class has 3 messages from its class teacher and 5 from other teachers, the row shows "35条" instead of "8条". The row needs to show the real sum of the two counts, so teachers see how many messages were sent.

ClassMessageInfo keeps clateasum and otherteasum as Strings. The list adapter builds the send_count text from getClateasum() + getOtherteasum() + "条". With String operands, Java's + concatenates, so the two counts end up side by side instead of added. I could parse the strings inside the adapter, but the values are counts and should be numbers in the model itself. Making both fields int, with matching getters and setters, makes the adapter's existing expression do integer addition before the suffix is appended. I'll also fix the adapter comment so it describes the sum.

Changing the types affects every caller of setClateasum and setOtherteasum. Whatever fills this object, probably a JSON or server parser, needs a look so it hands over ints. It must not hit a parse failure on empty or missing values, which should likely become 0. An int field defaults to 0, where the old String field defaulted to null. A test should check that counts of 3 and 5 render as "8条", and that two zero counts render as "0条".